The event list screen has dead code left over. The scan-result handler reads the scan format and then throws it away. The advance-search dialog fetches the default display and never uses it. Because of that, the window-manager import exists only for the display call. This noise confuses readers and draws lint warnings. The cleanup should not change what the screen does.

In EventListActivity's result handler, when requestCode is 0 and the result is RESULT_OK, the code calls intent.getStringExtra("SCAN_RESULT_FORMAT") and discards the return value. Only SCAN_RESULT is used: it sets the search text, and the TextWatcher then runs the search. When the advance-search dialog opens, the code casts context.getSystemService(Context.WINDOW_SERVICE) to WindowManager and calls getDefaultDisplay(), again ignoring the result. The dialog size comes from setLayout with WRAP_CONTENT in both dimensions, so the display is never consulted. Neither getter has a visible side effect, so both calls can simply go. Once the display call is gone, the android.view.WindowManager import has no other use and goes too.

The same sweep covers the other screens. There is an unused TelephonyManager in the call dialog of ExhibitorDetailsActivity, and an unused scanFormat and redundant locals in QRActivity. Behaviour should stay identical. For a check, a successful scan should still fill the search field and trigger the search, and the advance-search dialog should still open at wrap-content size.